The public chat hall only lets people send plain text. There is no way to add a face (emoticon) or share a photo there, unlike private chats. Tapping the face button should open a picker whose faces go into the text box, and tapping it again should close the picker. Tapping the picture button should let the user take or pick a photo that is then sent to the hall's room. Anyone entering the hall later should see both the text and the photo in the room's history, with the photo shown as the sender's own image.

Today the hall's test only covers text. It types into `et_chat`, taps `tv_send`, and checks that a later `PublicChatHallActivity` shows the words in its `recycler_view` history. Photos already go through `TakePhotoTransparentActivity` in private chats. When a photo comes back, that activity compresses it, builds an `IMMessage` with `MessageBuilder.createImageMessage(account, SessionTypeEnum.P2P, …)`, hands it to `successListener` if one is set, and finishes.

That flow does not fit the hall. The hall is a chat room, not a P2P session, so it has no account to pass. A P2P image message built for nobody is useless to it. What the hall needs is the compressed file itself, so it can send the image into its own room. When the hall starts the photo screen without an account, the activity should therefore post a `TakePhotoSuccessEvent` carrying the file on `RxBus`. The existing listener path stays for callers that do pass an account. The hall then probably subscribes to that event and sends the file to its room. I prefer the bus to a hall-side listener: the two are separate activities, the bus is already in the project, and the hall can drop its subscription when it is destroyed. One loose end is that the image message is still built before the new branch even when `account` is null. I need to check whether `createImageMessage` tolerates a null account, or else move the build into the branch that uses it.

The hall side needs wiring too. `iv_expression` toggles the `emoticon_picker_view` panel, and tapping a face inserts its text into the input. `iv_picture` starts `TakePhotoTransparentActivity` without an account. The list must also render a hall image from the current user as its own-image item type. Closing the face panel before sending matters because an open panel takes space from the message list.

There are edge cases. A face inserts some encoded text rather than a fixed string, so the test should read back whatever the input holds after the pick and only require that it grew. The photo result lands on the picker activity, not the hall. The picker compresses the image, so the file that reaches the hall is the compress path, not the original. The picker finishes after posting, and the hall must already be subscribed at that point.

The test becomes one that sends text, faces and photos. It logs in, opens the hall and types "大家好". It taps the face button, takes the `GridView` that is the panel's first child, clicks item 0, and asserts the input is longer than before. It taps the face button again to close the panel, sends, and waits for the list to show the typed text. For the photo, it taps `iv_picture` and builds the `TakePhotoTransparentActivity` from the hall's next started intent. It then clicks item 1 of the latest `AlertDialog`'s list, taken as the gallery choice, and captures the activity-for-result intent that follows. It writes an 8×8 JPEG into the cache directory, delivers it as a `RESULT_OK` result, and waits until the picker is finishing.

Finally, a fresh hall must show the typed text, hold exactly two items, and report item 1 with view type -3 as the user's own image. That pins down three things: the bus route reached the room, both messages persisted in order, and the photo renders as an outgoing image rather than text. The test also needs imports for `AlertDialog`, `Bitmap`, `GridView`, `ShadowDialog`, `FileOutputStream` and the picker activity.